The chat classes name the same UUID-providing dependency differently in each one: uploadSource, userProvider, messageUserSource, clientProvider. The names do not say what it is used for. The KDoc in ChatAttachmentUploader also refers to document.e() and document.f(), which are unclear. I want consistent, descriptive names and accurate docs so readers aren't misled.

In ChatAttachmentUploader, the ChatUploadSource field is called uploadSource. Its only use is a cast to UuidGenerator for generateUuid() in uploadAttachment and createAttachmentEvent. Sibling classes hold the same dependency under userProvider, messageUserSource and clientProvider. None of those names says that the field exists to mint ids, so I am settling on idSource everywhere. The KDoc warns about document.e() and document.f(), but the code dereferences document.name and document.contentType with !!, so the doc should name those properties.

I am not removing the cast itself. ChatUploadSource is still the declared type, and changing it would touch constructor call sites. The NullPointerException behaviour stays as documented, because it fires while the attachment is being built, before any event is queued. Callers that pass constructor arguments by name will need updating, so I will look at where ChatAttachmentUploader is constructed. The behaviour should be unchanged, so existing tests that check generated ids on the attachment and the event should pass untouched.